Every screen that handles a network response reads request parameters such as "act", "page", "id", "phone" and "pass" through the task's parameter map and has to cast each value to String by hand. The parameters are always strings, so the casts are noise, and a wrong value type would only show up at runtime. Parameter lookups should return strings directly, with no cast in the calling code.

In this activity, four callbacks each read the "act" parameter from threeNetTask.getParams() and cast it to String before branching on values like "sms_zc", "sms_mm", "reg" and "zhmm". Those branches show a progress dialog, do nothing for sms_zc, show the server's message, or show "操作失败". The cast is probably needed because the parameter map is declared with untyped or Object values. The same pattern appears in RegisterActivity, BbsFragment, LoginActivity, CzzsActivity and CgsTypeActivity. The cleaner fix is to declare the task's parameters as a String-to-String map where the task is defined. Then the cast is not needed, and a wrong value type is caught when the code compiles. Keeping the casts, or wrapping lookups in String.valueOf, would hide the problem, and valueOf would turn a missing key into the string "null".

The typing change itself sits in the network task class, and probably also where requests build their parameters. I still need to check that every producer only puts strings in. Once the declared type changes, every caller's cast becomes redundant, though it still compiles, so each can be dropped in the same change. A missing key still returns null, and the comparisons put the literal first, such as "sms_zc".equals(act), so a null act matches no branch and causes no crash. A test should confirm that the project compiles without the casts and that dispatch on "act" still picks the same branch for each value.